The dialogs cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise, produce lint warnings and make the view setup harder to read. Remove the redundant casts in `LogoutDialog` and the other dialog activities.

In `LogoutDialog.initViews()`, each view field is assigned through an explicit cast: `messageView` and `headerView` to `TextView`, `okButton` and `cancelButton` to `Button`, `backgroundLayout` to `LinearLayout`, and `dialogFrame` to `FrameLayout`. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Behaviour does not change either way: a mismatched layout id still fails at runtime with a `ClassCastException`, only the cast is now implicit.

I am keeping the typed fields and dropping only the casts. I am not moving to view binding, because that would be a much larger change. I am applying the same cleanup to `LoginDialog`, `SendNotificationDialog`, `ProfileDialog`, `ForgetPasswordDialog`, `ChangePasswordDialog` and `MainActivity_`. In `MainActivity_` I am leaving the `SignInButton` cast alone for now. Once the cast-class imports are no longer used, they probably become removable, but each file still needs a look. A compile, plus opening each dialog once, confirms the views still bind.